SendDestinationService2 gets its server manager by casting `phoneVerification`, and it queues work through `pendingMessage`. That ties the send-destination flow to unrelated components. It should get the server manager and the background executor from where the application now provides them, so sending destinations to the car keeps working.

Right now, when the event isn't posted straight to the eventBus, the service casts `application.phoneVerification` to `INCIServerManager`. From that it takes `sendDestinationServer.sendDestinationToCar(vin, sendDestination)`. `sendDestination` posts a `SendDestinationRunnable` to `application.pendingMessage.queue()` with a first argument of 0. Treating the phone-verification object as the server manager is an odd coupling. The rest of the app is probably moving both roles, server access and task execution, to `appSettings` and to the app component's task executor. I'll cast `application.appSettings` to `INCIServerManager` instead, and run the runnable through `application.appComponent.getTaskExecutor().execute(0, …)`. That keeps the same 0 argument and the same fire-and-return behaviour the comment describes.

The cast is unsafe. If `appSettings` doesn't actually implement `INCIServerManager`, it fails at runtime, so I still need to confirm that `appSettings` implements it. I also need to check that `execute` reads its first argument the way `post` did (probably a delay), and that other users of `phoneVerification` and `pendingMessage` are updated too. A test should check two things: the runnable reaches the executor, and `sendDestinationToCar` is called with the given vin and destination.